The PIN change flow no longer lines up with the dependency registry. It still asks the registry for the PIN authentication handler and the PIN creation handler by accessor names the registry no longer offers. Changing a PIN must fetch both handlers through the registry's current accessors so the flow keeps working.

Today, when `handleSupportResult` gets `supported` as true, it asks `pinSessionManager.getPinSession()` for a `PinAuthenticationRequestHandler`. It starts authentication with a `CurrentPinCallback` and an attempt counter built from `profileRepository.createPinAttempts(profile)`. `requestNewPin` asks `getPinRequestHandler()` for the `CreatePinRequestHandler` and starts PIN creation with the authentication handler's PIN policy. The registry's handler accessors have been reworked. `getEventHandler` now hands out the `CreatePinRequestHandler` slot, and `getAuthenticatorStore` probably serves the PIN authentication slot, so the old names no longer resolve. Those new names don't describe the handlers well, but they are what the registry exposes now. I'll swap only the two accessor calls and leave the callbacks, attempt counting and policy handling as they are.

An empty slot now throws `MirovelInitializationException` naming the missing handler. That is at least true for `getEventHandler`; I still need to check that `getAuthenticatorStore` behaves the same way. I also need to confirm that `pinSessionManager`'s type really declares both accessors with these return types. A test should check two things. First, a supported PIN change starts authentication on the handler returned by `getAuthenticatorStore`. Second, `requestNewPin` starts creation on the handler returned by `getEventHandler` and passes along the authentication handler's pin policy.